The VOD activity tests, renting a movie among them, sign in through a stopgap helper marked temporary "until the shell's sign-in chain lands". It fills the home screen's sign-in form and then only waits for the stored access token. The tests should sign in the same way the rest of the program tests do. The stopgap should go, so the VOD tests exercise the real sign-in path and stop carrying a private copy of it.

Right now the rent test calls `signInForNow` from `VodSession`. That helper launches `HomeActivity`, types into `edtSignInEmail` and the nested password field, clicks `btnSignInLogin`, and then polls the `TooliPrime_Pref` preferences until `PREFE_ACCESS_TOKEN` is non-empty. Its own comment says it is temporary until the shell's sign-in chain lands. The shared sign-in is probably now available on `ProgramTest` as `signIn`, but I still need to check its signature and that it takes a username and password the same way.

I'm switching every VOD test to `signIn(NADIA, NADIA_PASSWORD)`. That covers rent, unlock, player and watch list. I'm also deleting `signInForNow` from `VodSession` along with its now-unused imports, and rewriting that class's doc comment so it describes what remains: Gson parsing and the `nadia` POST helper. While I'm editing these files, I'm tightening the class comments so each one says how its screen is reached. In the rent test, that means the rent screen as the movie's info screen opens it, with its offer. The assertions don't change. They should keep proving that the offer is rented with coins and that playback follows.